The adapters still carry small lint-level clutter. StopsCursorAdapter reads the stop_id column and throws the value away, and newView declares a temporary it doesn't need. We want this dead code gone, with no change in behaviour, so the adapters are easier to read and static analysis stops flagging them.

In StopsCursorAdapter the code calls cursor.getString on the stop_id column and discards the result. The call has no effect, because reading a string from a cursor doesn't change its state. Dropping it leaves stop_title and the stopPair fields set exactly as before. The only thing to check is that the column lookup wasn't being relied on to fail loudly if stop_id were missing. getColumnIndex returns -1 rather than throwing, so that is probably not a concern. In newView, the local v exists only to be returned, so I can return the inflated view directly. The inflate arguments stay the same, including attachToRoot being false.

This belongs with a broader warnings sweep. RoutePagerAdapter gets the same treatment: redundant ViewPager casts, a redundant View cast in isViewFromObject, and a duplicated setText call. There is no new behaviour to test. Existing list rendering of stop names should stay the same.